Loading heart rates has two failure problems. A server response that has no info block crashes while the insights are being cached. Also, when reading cached heart rates from the local database throws, the error is logged but the task still reports success. Both paths should be handled so callers can tell a failed load from a good one.

In the network path, after the items are cached, the code calls HeartHealthUtils.cacheInsights(result.data.info.insight) with no check on info. A response without info therefore throws a NullPointerException even though the items have already been saved and cached. I'll skip only the insight caching when info is null and still call setResult, because the heart-rate data itself is valid. I'm not dropping the whole result over a missing optional block.

In the database path, any Throwable is caught and logged. The transaction ends unmarked in finally, but execution falls through and the task still returns true. The comment there says this outright. I'll return false from the catch so callers see the failure, and I'll update the comment. The finally still runs endTransaction before the return takes effect. A test should cover a response with null info and check that it does not crash and that the result is set. It should also force the DB read to throw and assert that execute() returns false.